The ad helper calls have drifted apart: screens reach the same ad-enabled flag, ad background colour, platform-list refresh and top Qureka banner through different names. On the about screen these calls should go through the same single set of entry points the other screens use, so everything compiles against one API and behaves the same everywhere. The visible ad behaviour must not change.

Right now the about screen's showNativeAd resets the AdMob and Ad Manager native fail counters, then checks AdConfig.getAdStatus() == 1 before using AdManager.nativePlatform. It paints rlay_native with Color.parseColor(AdConfig.getNativeBgColor()). In onCreate, when AdHelper.canShowAds allows it, the screen calls AdManager.refreshPlatformLists, then showNativeAd. It also calls AdHelper.loadQurekaBanner when qurekaFlag is 1. The other screens reach the same things through other names: getBannerAdStatus, getBannerBackground, getBannerBackgroundColor, isAdAllowed, getTopQuizStatus, loadTopImage. So the screens are tied to different names for one shared setting.

I'll switch this screen to the shared names: getAdsEnabled, getAdBackgroundColor, loadPlatforms and loadTopQureka. The image save, sticker and crop screens move to the same names alongside it. I'm not keeping the old names as aliases, because that would leave the drift in place. The logic stays the same. The == 1 checks, the qurekaFlag == 1 visibility rule, the fail-counter resets and the canShowAds gate are all left as they are. Any other screens still using the old names need a look so the build holds. A check should confirm the project builds. The native ad should show when the ads-enabled flag is 1 and not otherwise, and the top banner container should be visible only for flag 1.